The app keeps its own scattered helpers for caching text to local storage and converting dp to pixels. The cache helper is called through several inconsistent method names across screens. The application object exposes its location client and address view through opaque one-letter fields. The main screen's update check, category popup sizing and location setup all depend on these. The wanted outcome is for these screens to use the shared library's file store and density utilities, and to reach application state through readable names. Caching and popup behaviour should stay as they are.

Today Main reads the cached "updateinfo" string through a CacheHelper built on the UpdateChecker's context. It sizes the category popup with DensityUtil.dip2px at 50 and 100 dp. It pulls the location client and sets the address TextView through fields named `b` and `d` on XApplication. Other screens call the same cache helper with get, getString, getCache, put and putString, and Main calls it with read. These look like inconsistent aliases over one storage mechanism. The one-letter fields make it unclear what the application object holds.

I want one shared implementation for both jobs. FileStore from com.alrinor.library.util gives a single readFile/writeFile pair. DensityUtils.dpToPx replaces dip2px. In Main this means swapping the imports, constructing FileStore with the same context, and calling readFile("updateinfo"). The popup keeps the same 50 and 100 dp arguments. XApplication's fields get descriptive names, `locationClient` and `addressText`, and Main uses those instead of `b` and `d`. XApplication itself has to change alongside. So do CommonPage, CloudSearch, ScCommonpage and SetCity, along with any other caller of the old helpers, which I still need to find.

The behaviour that matters is that readFile returns the same content, including an empty string when nothing is cached. Callers test for an empty trimmed string before parsing. I should check how FileStore handles a missing file compared with the old helper, probably by throwing or returning empty, since the surrounding try blocks depend on that. A test should write a key and read it back, read a missing key, and confirm dpToPx gives the same pixel values as before at a known density.